The reply-forwarding flag in Kz_3xkg is named `stateB`, and Kz uses an unrelated `stateA` for the same job. Neither name says what the flag means, so it is hard to follow which thread gates which. The flag should get one descriptive name in both activities.

In StateHandler, cases 0, 1 and 3 set the owner's `stateB` to 1 (case 1 before dismissing the loading dialog, cases 0 and 3 after), and cases 1 and 3 also cancel the timer. The same byte is also cleared and set in Kz_3xkg, set by EncodeThread and InitSequenceThread, and polled by PollThread2 before it forwards replies. The Kz side runs the identical pattern through `stateA`, which is set by SendDataThread and SetKeyThread and read by PollThread. So the field means "exchange finished, forward replies", but its letter name hides that. I am renaming it to `exchangeDone` in both activities and in every thread and handler that touches it. In StateHandler only the name changes; the values written and their order stay the same. Kz keeps a separate `stateB` for another purpose, so I rename only its `stateA` and leave that `stateB` alone.

Beyond the field, `Kz_3xkg.sender` is really the handler that receives messages, so I am renaming it to `receiver` and updating PollThread2's `sendMessage` call to match. The doc comments that mention the old names need the same update. This is a rename only, so no behaviour should change. A test should check that replies still reach the handler after `exchangeDone` becomes 1, and that the Kz `stateB` paths are untouched.